The local search card view does not build against the libraries and helpers the app actually uses, so the card cannot be shown or exercised in a test. Its image requests use method names that do not match the image loader's API. Its action bar toggling and its analytics logging do not match the current signatures either. I want the card to compile and behave as intended: fitted, cropped images, ratings with a small-image fallback, correct action bar state per focus state, and click analytics. It should also be renderable in a headless screen test alongside the other receipt cards.

Right now the card view builds its Picasso requests with single-letter calls. The background image goes through a().c().e(), the collapsed and call-screen images through a().c(), and the ratings images through d() followed by a(width, height) with the dimen resources. I can't tell what these names mean on their own, and they are not Picasso's public builder API, so this does not compile against the real library. From how they are used, the background is meant to fill its view, be center-cropped and appear without a fade. The ratings images are meant to be scaled inside a box sized by receipt_localsearch_ratings_width and receipt_localsearch_ratings_height. So I'll write them as fit().centerCrop().noFade(), fit().centerCrop(), and centerInside().resizeDimen(...). resizeDimen is the right choice over resize because the arguments are dimension resource ids, not pixel counts.

The focus-state switch passes View.GONE and View.VISIBLE into setActionBarVisibility. I believe the method takes a boolean, but I still need to check that. The mapping is simple. FOCUS_GAINED shows the bar. FOCUS_GAINED_WITHOUT_ACTIONBAR, FOCUS_LOSSED and FOCUS_GAINED_CALL_SCREEN hide it. I'll pass true and false and leave the layout visibility calls in each branch as they are.

Analytics goes through AnalyticsLogger.log with IAnalyticsEvent.LoggingType.DEFAULT. The logger's entry point is probably logEvent, and the logging type is probably reachable under the name IAnalyticsEvent$LoggingType. That form is unusual and I can't tell why it is spelled that way. The stocks receipt view is being moved to the same import, so I'll follow it to keep the two cards consistent. The four call sites stay the same otherwise. Each still logs "LOCALSEARCHCARD_CLICK" with its action attribute ("call/dialer", "url_click", "navigate", "reserve") and the selection_id.

The image callbacks live beside the view in the same package. The ratings callback needs a real body. When the full ratings image fails, it should load the small ratings URL into the same view using the same centerInside and resizeDimen settings, finishing with the collapsed ratings callback. There are two edge cases. First, the card may have been rebound to another listing by the time the error arrives, so the callback should act only if view.getListing() is still the same listing. Second, the small URL may be null, and then nothing should be loaded. On the background side, hideBackground is private, but the background callback lives in its own class and has to collapse the frame when loading fails. Package-private access is enough for that, and it lets a test in the same package reach it. That is better than routing the call through a public method.

Beyond this file, the stocks receipt view needs the same import change, and a few of its helpers become package-private for testing. Its history parsing also has a bug worth fixing at the same time. If the first point's date fails both formats, the catch block reads graphPoints[i - 1] with i at 0. Instead it should log and carry on, so the point opens the chart at the request time.

A test should post the developer menu's local search request through the event bus and let the main looper settle. It can back the Geocoder with known places so the markers resolve. It should then check the card and its buttons, and each focus state's layout and action bar visibility. Clicking each button should log the expected action attribute, and the call screen should dial. It should also check that a failing full ratings URL falls back to the small one only while the listing is unchanged. Writing the screenshots under target/screens gives a visual check that images are fitted and cropped.